The image viewer test can pass or fail depending on which tests ran before it. That happens because a FileProvider root left over from an earlier test can point at storage folders that no longer exist. The test should run against its own fresh state every time. Separately, the Robolectric tests should get the application context in one consistent way.

Today mostraAImagemDoArquivo writes a PNG into the context's external cache dir and opens ImageViewActivity on it. It gets that context from ApplicationProvider. androidx FileProvider keeps each authority's resolved roots in a static map, sCache. Robolectric, however, creates new storage folders for every test. So once an earlier test has handed out a FileProvider Uri, this test resolves paths against stale roots. The fix is to clear that cache before each test, in a @Before. It has to be done through reflection, because FileProvider has no public way to reset the cache. I am putting the reflection in a small shared helper rather than inlining it, since other activity tests that hand out Uris need the same reset.

The ApplicationProvider calls get replaced with RuntimeEnvironment.getApplication(). This matches the other Robolectric tests and drops the androidx.test dependency from these imports. The test should still check that the image shown has the file's 7×5 dimensions, now no matter what order the tests run in.